In the progress activity, the fields that hold the PIDs of the helper service processes have misleading names: durationMs, maxProgress, currentProgress, retryCount and errorCode. Anyone reading the stop-services code gets confused. The fields should be named for what they actually store.

Right now progressShowActivity declares five public ints with progress- or error-style names. StopServicesDialogListener uses them only as scratch slots. It walks the running services, stores the pid of any process whose name contains "service2" through "service6" in them, and then passes each one to android.os.Process.killProcess. The names say nothing about their real job, so a reader could think killProcess is being fed a duration or a retry count. I'm renaming them service2Pid through service6Pid so each field shows which process it tracks. I'm not adding a map or array, because the listener already matches each process by name, one at a time, and a plain rename leaves the behaviour as it is.

The fields are public, so every reference has to change along with them. The listener is the only user I know of. I still need to search the rest of the project for any other reads or writes of the old names, and any one I miss will stop the build. There's no logic change to test here. A compile check plus one pass of the stop-services dialog, confirming the same services are killed and stopped, should be enough.